The dp-to-pixel helper we rely on currently comes from the emoji package's tools, and it is named dp2px. It should move to a shared app utility with a clearer, consistently named conversion. That way the emoji parser, dialogs, adapters and screens no longer depend on emoji internals for general layout math.

Right now EmojiParser imports DensityUtils from emoji.tools and calls dp2px(context, 25f) to size each emoji drawable square before wrapping it in an EmojiSpan. The same helper is spread across unrelated code. InputDialog and MessageDialogSingleBtn use it for dialog widths, several activities and fragments use it for SpaceItemDecoration spacing, HomeBallFragment uses it for banner height, and QualityPopup uses it for popup offsets. General screen math leaning on an emoji package is the wrong way round, so I'm pointing everything at app.util.DensityUtils and renaming the call to dpToPx.

This is meant to be a pure rename and relocation. The arguments stay the same, 25f here and 5f, 10f, 50f and so on elsewhere, and so does the Int result used by setBounds. dpToPx should round exactly as dp2px did, or spacing and widths will shift by a pixel. Every caller has to switch at the same time, and some are not listed here, so I'll search for any leftover dp2px or emoji.tools import. A small test should pin dpToPx to the old values at a known density, for example 25dp at density 3.